With the MediaPlayer backend, request headers passed when setting a data source are dropped, so streams needing them don't load correctly. Seek completions are also never reported, so the player can't tell when a seek has finished. Both should work.

Right now the engine's setDataSource(url, headers) calls player.setDataSource(url) and drops the map. Any caller relying on headers gets a plain request. The fix is to forward them through the MediaPlayer overload that takes a headers map. In the constructor the engine registers itself for buffering, video-size and info callbacks but not for seek completion, so MediaPlayer never notifies it when a seek finishes. I'll register it with setOnSeekCompleteListener(this). I still need to check that the class implements MediaPlayer.OnSeekCompleteListener and passes the event on to the player's listener.

This matters because the controller, after swapping in the next player, now resets prepared and seeks to seekPosition when it is greater than 0. Completion of that seek should reach the activity. The activity test should pin this: after the first player is at 5 seconds, an onSeekComplete message should appear under PlayerActivity.TAG4. Probably also check that headers reach the shadow player.